SearchResults in app.ui2 validates its constructor arguments and compares its fields through helper calls on Z4.j_2, whose purpose is unclear from the name. Neighbouring classes are moving to the standard Kotlin runtime types. SearchResults should do the same so the null checks and equality logic can be read at a glance. Its behaviour must stay the same: it still rejects null lists and compares all five fields.

Right now the SearchResults constructor calls Z4.j_2.f once for each of albums, tracks, artists, genres and radios. In each call the parameter name comes first and the value second. equals() chains Z4.j_2.a across the same five fields. From the way they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test, but the names say nothing. Related classes such as ClearQueryEffect, ClickAction and CacheItemsCombiner are switching to kotlin.Unit, Function types and SuspendLambda. CacheItemsCombiner now builds a SearchResults directly, so this class should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order has to flip, because checkNotNullParameter takes the value first and the name second. It is easy to get that backwards, and then the parameter name would be wrong in the exception. Field assignment, the instanceof and identity shortcuts in equals, and the hashCode and toString bodies stay as they are. I should still confirm that Z4.j_2.f and a really matched these semantics before dropping them. A test should check two things. Constructing with a null list must throw and name the right parameter. equals must be true for equal lists and false when any single field differs.